Several Robolectric tests each carry their own copy of the code that waits for the home screen's list and taps the row with a given title. The copies wait on different conditions: most wait only until the list has more than three rows, so a test can look for a title that has not arrived yet and fail. I want one shared way to open a home row by title that waits for that specific row.

In DirectoryTest's directoryAfterLogIn, the code finds R.id.home_list and waits until the adapter holds more than three items. It then scans for "Directory", clicks it, and returns Robo.nextStarted(home). If the row is not there yet, nothing is clicked and nextStarted probably fails in a confusing way. OrgSplashTest, ArticleViewPagerTest, CalendarScreens, AccountPagesTest and Robo itself each have their own version, and the count threshold is only a guess about when the rows are complete.

The fix is one helper in Robo, openRow(home, title). It waits until a row with that title exists, clicks it, and returns the started intent. openFromHome and the CommunityStream setup then call it too. The wait is on the named row because AccountPagesTest's homeRow already works that way, and it fails with a message that names the missing title. Any waits that are not about rows, such as feeds stored or organization 103 present, stay as separate waits. A test should still reach the Directory screen after login.